The commission filter's range validation calls the goods-manage logger through an entry point that is unclear and does not fit the logger's callable API, so the filter code fails to build. It should compile and still report an invalid commission range together with the entered "from" and "to" text.

In the commission filter, the check fires when `etStart` or `etEnd` holds text but the parsed `start` or `end` is null. It then reports a fixed message with a null second argument and a map of "from" and "to", where a missing input becomes an empty string. The trailing 2 and null look like a defaults mask and marker. The problem is the call target, `GoodsManageLogger.report$default`. That name is unclear and probably is not what the logger offers to Java callers, so this view will not build alongside the rest of the module, which is being moved onto real, callable APIs.

The smallest fix is to point at the logger's default-argument entry point, `logWithThrowableDefault`, and keep every argument the same. That way the report's content and the condition that triggers it do not change. I still need to check that this method exists on `GoodsManageLogger` with the same parameter order and mask meaning. A test should type a non-numeric start value and confirm that one report is made with the raw "from" text and an empty "to".